Editing a work experience on the profile screen saves the wrong data. When someone adds an experience (title, company, start date, "currently work here", details and an attached file) and then changes, say, the job title, the saved entry comes back with its fields mixed up instead of the new title and the untouched details. Adding and deleting also need to keep working. Experience entries should round-trip correctly through add, edit and delete, with each field landing where the user typed it. The profile is what others read, so scrambled entries are a visible problem.

ExperienceSubmitter builds the request through api.actionExperience. It passes title, company, startDate, endDate, description and link, then entryId, then file and removedFiles. The comment above that call already warns that all the text parts share one type, so a wrong order still compiles but mixes up the fields. That is the cause. The entry id belongs first, matching the order actionExperience declares, but it currently sits after link. Every text value before it probably shifts by one slot. An edit then goes out with the wrong id and the wrong title, company and details. An add likely suffers too, since entryId is probably empty or null there.

The fix is to move entryId to the front of the argument list so it lines up with the declaration. I could instead wrap the text parts in distinct types or a small request object so the compiler catches the mistake. That touches the API interface and every caller, though, and the existing comment shows the project has chosen to live with same-typed parts. I'll keep the change to the argument order and still need to check that other callers of actionExperience use the same order.

Because the compiler cannot catch this, a test has to. I want one that goes through the real screen. It opens the experience section via layout6 and waits for an empty list. It opens the add dialog from the ExperienceFragmentBinding add button and fills in title, company and a start date. It ticks the currently-work checkbox, types details and attaches a file, then submits and expects exactly one row. Then it edits only the title to "Chief resident" and checks two things: the row's experience_title shows the new title, and experience_details still reads "Night shifts". That second check is the one that catches shifted fields. Last, it deletes through the confirm dialog's ok_button and expects zero rows.

Attaching a file needs a helper that behaves like the system picker. It registers the pdf MIME mapping and grants the storage read and write permissions. It writes a small PDF into the app's files dir and clicks the upload button. It asserts that an activity was started for a result, answers it with RESULT_OK and the file's Uri, and idles the main looper. This way the file part and removedFiles go through the same call as the text fields.